The image picker leaks native resources. The app icon and the per-VM icons shown in its table are never disposed, and the input streams they are loaded from are never closed. Opening the picker repeatedly leaks OS image handles and file handles. Both should be released when the picker or its table rows go away.

Right now ImagePicker builds the shell icon with new Image(display, appIcon), and each table row builds its own Image from Images.getVMIcon(res). Nothing closes those InputStreams, and nothing disposes the Images. SWT images hold OS handles that the garbage collector will not free. So every picker opened, and every row filled, leaks an image and a stream. I'll put the create-and-close step into one helper in Images that builds the Image and then closes the stream in a finally block. Every caller then gets stream cleanup without repeating the try blocks. The helper leaves disposal to the caller.

For the shell icon, the shell already has a dispose listener, so I'll dispose the icon there. It has to happen before the quitAppOnClose check, so it runs either way. For row icons, each TableItem gets its own dispose listener that disposes its image. The local has to become final so the anonymous class can capture it. A test should probably check that the images report isDisposed after the shell closes.